When an anchored rainbow line is given an anchor that is neither a box nor a circle, it logs "Invalid entity for adjustToAnchor" but still snaps its end to 0, 0. An invalid anchor should leave the line's ends where they are.

Today adjustToAnchor reads positionX and positionY by casting to BoxBody when isBox holds and to CircleBody when isCircle holds. Any other entity falls into the else branch, which logs the message. Execution then carries on to adjust(x, y, this, entity) with x and y still at their defaults. The existing comment says this moves the end to 0, 0, so a bad anchor visibly yanks the line to the origin. The comment on the circle branch is also wrong: it talks about alive entities and failing casts, but the branch only runs when isCircle is true. I will reword it to say that circle anchors are read the same way as box anchors.

I am choosing to return straight after the log rather than throw. An unexpected anchor should not crash a level, and keeping the current ends is the least surprising outcome. Guarding only the adjust call would work just as well, but an early return makes the intent plain.

A test should cover three cases. Box and circle anchors should still move the end to the anchor's position. An unsupported entity should leave both ends unchanged. I also want to check whether callers rely on the old 0, 0 snapping, which probably none do.